ContentNode2.getConstantOrder() returns a ReadingOrder, but the value produced by ConstantOrder.of is now a level-based rule. Callers that work with that rule have to convert or cast it. The method should hand back the level-rule type directly, with the same right-to-left decision as today.

Today getConstantOrder decides right-to-left in one of two ways. If FieldTypeNames.usesParagraphFormat is true for the field's type, it reads the start paragraph's format. Otherwise it reads body property 265 at the start marker and casts it to Boolean. It passes that boolean to ConstantOrder.of and declares the result as ReadingOrder. I want the declared type to be LevelRule, which is probably what ConstantOrder.of returns or will return. I leave the body alone so the direction logic does not change, including the cast that fails on a non-Boolean property and the booleanValue call that fails on a null one. I update the imports: LevelRule comes in, and ReadingOrder goes if nothing else in the file uses it.

Every caller that holds the result as ReadingOrder still needs a look, along with any subclass that overrides this method. Those callers should be moved to LevelRule. A test should check that both branches give the expected right-to-left and left-to-right rule. It should also check that a missing property 265 still fails as it does now.